The chats top bar actions (the stars badge, the wallet balance card and the filter toggle) are built from helper pieces whose names and shapes are being reworked across the main shell. The top bar has to keep working with the reworked helpers, and it has to look and behave exactly as it does today. Nothing a user sees should change: same chips, same colours, same taps.

Today the action row passes three kinds of ready-made values straight into its slots. `ShowStarsSheetAction(showStarsSheet)` sits in a keyless `remember` as the stars chip's onClick. `ChatsStarsCardContent` and `ChatsQpayCardContent` produce the chip content values. `ChatsFilterAction` and `ChatsFilterIconContent` produce the IconButton's onClick and content. The helpers are changing shape, and this row has to follow. The click action becomes `OpenStarsSheet`, and the filter click comes from a lower-case factory, `searchToggleAction`, that still takes the same six arguments. The content pieces are no longer slot values in themselves. `WalletBalanceContent` and `SearchIconContent` are now called inside a content lambda. `StarsBadgeRow` returns something that I invoke inside the lambda, and its spin argument is now called `starAngle`.

I keep every Surface property as it is: shape, colours, borders and end padding. The `remember` around the stars click stays keyless and its comment stays, so the clicks work as before. Other files take part in the same renaming. MainShell passes the new parameter names to GlassBottomBar and CallsScreen, and the helper definitions probably need a look so that their signatures match these calls. A test should check that tapping the stars chip still opens the sheet, that the wallet card still shows the balance with its scale, and that the filter button still switches its icon and search state.